On the home screen counter, once a counter has been shown as unlimited, its progress bar stays hidden even after the same view is bound to a limited counter. Limited counters should always show their progress bar, so users see how much of the total remains.

In setCounter, the unlimited branch calls pb.setVisibility(4), which hides the bar without resetting it. The limited branch sets the amount, the progress and the total text, but it never touches the bar's visibility. The comment there even says the limited branch never makes it visible again. So if a view is first bound to an unlimited counter and later to a limited one, for example through reuse or a counter that changes state, the bar stays invisible. ivInfinity avoids this problem because it is set on every bind from counter.getUnlimited().

The smallest fix is to make the bar visible at the top of the limited branch, which mirrors the hide in the else branch. I could also set pb visibility once from getUnlimited(), the way ivInfinity is handled, but keeping the call inside each branch keeps the two states symmetric. The else-branch comment then needs to say that the limited branch shows the bar again. A test should bind an unlimited counter, then a limited one, and assert that pb is visible. It should also check that binding an unlimited counter still hides the bar.